When FormCheckView is declared in XML with its label, left and right button texts and a checked position, none of those values show up on screen. The row renders with an empty label and blank radio buttons, and the configured button is not checked. Forms such as "是否含税" with "是"/"否" options then look broken, and callers have to set everything by hand. The row should display what its attributes declare as soon as it is created.

FormCheckView reads its styled attributes in the constructor and sets up a checked-change listener that maps R.id.rbRight to checkPos = 1. As far as I can tell, the values it reads (label, leftRadioBtnContent, rightRadioBtnContent, and the leftRadioBtnChecked/rightRadioBtnChecked flags) are never pushed into the inflated views. The fcvLabel TextView and the rbLeft/rbRight RadioButtons stay at their layout defaults. The simplest fix is in the same attribute block, before ta.recycle(): set the label text, both button texts and both checked states directly on those child views. I considered adding public setters and calling them from there. That would mean a new API, and the need right now is only that XML configuration takes effect. I set isChecked on both buttons explicitly so the requested one is checked and the other is clear. Since they sit in a RadioGroup, the listener may fire during construction. It only updates checkPos, so that should be harmless, though I still want to confirm how fcvChecked becomes the two flags.

The test builds the view through Robolectric's buildAttributeSet with fcvLabel "是否含税", left "是", right "否" and fcvChecked "1". It then checks the label text, both button texts, and that right is checked while left is not. That covers both the text binding and the index-to-button mapping for checked position 1.